The review tests in ReviewTest repeat the same long sequences of taps and back-presses. The "practise chapter one and submit" flow appears once in a helper and again, written out by hand, in the all-answers-right test. The "back out to the home screen and open 学习进度 from 我的" sequence is copied into three tests. When the UI flow changes, each copy has to be edited separately, and the copies are already starting to drift apart. Please consolidate these flows so that every test drives them the same way. Test behaviour and assertions must stay unchanged.

Right now `practiseChapterOneWithOneWrong` walks the chapter practice. It opens 章节练习, checks the chapter title, enters DoExercisesActivity through `btn_exercise`, and taps 项目的目标控制 for the first question. It then deliberately picks 职能组织结构 on the second question, checks the explanation text and taps 下一题. After that it does the multi-select, opens the answer sheet, submits and confirms. `allAnswersRightShowAFullRate` repeats nearly all of this inline, with one difference: it taps 矩阵组织结构 on the second question, skips the explanation and skips 下一题. It also does not assert that the activities are PointActivity or DoExercisesActivity, and it does not check the chapter title.

The only real difference between the two flows is the second question. A correct single-choice answer advances to the next question automatically. A wrong one shows the explanation and needs a manual 下一题. So I'll turn the helper into `practiseChapterOne(boolean secondRight)`, with that branch as the only variation and a short comment noting the auto-advance. The other option is two separate helpers, but that would duplicate most of the same steps, which is the problem I'm trying to remove. A boolean keeps it to one path.

The all-right test will now run through the helper, so it also picks up the helper's `instanceof` assertions and the `see` check on the chapter title. That makes the test slightly stricter. Those checks hold for every flow that starts from the home screen after `login`, so they shouldn't break it. Its last step is tapping 确认 after submitting, which is where the helper ends too. One thing I'm relying on is that the helper's steps between the multi-select and the final 确认 match the inline ones: 选择完成, 查看答题卡, `btn_submit`, then 确认. The inline test uses exactly that sequence, and I'll check that the unchanged middle of the helper uses it as well.

The second duplication is the navigation to learning progress. The notes test, `learningProgressAndReset` and the all-right test each do two `onBackPressed` plus `settle`, then tap 我的, then tap 学习进度. I'll pull this into `openLearningProgress()` and have it return the activity from the final tap, so `learningProgressAndReset` can still assert `instanceof ProgressActivity` on the result. In the notes test, the two back-presses start from DoExercisesActivity after saving a note. In the practice tests they start from ExerciseStatisticsActivity. The helper just presses back twice, so it behaves the same in both places as long as two presses reach home. I'll keep the name and doc comment general ("from the practice page back to home") rather than tying it to the statistics screen.

`wrongQuestionsFromPracticeCanBeRedone` also presses back twice after practising, but then it goes somewhere other than learning progress. I'll leave its navigation inline and only switch it to `practiseChapterOne(false)`. `knowledgePointPractice` gets the same rename and keeps its 2/3 assertions.

No production code changes. The tests still have to pin down the same outcomes: 2 right out of 3 for the one-wrong run, an exercise count of 3 on the progress page, and a right rate of "100" when every answer is correct. The all-right case also now covers the auto-advance path through the shared helper, which checks that the branch on `secondRight` really reaches the multi-select question without a 下一题 tap.